The share sheet (ShareDialog) and the open-WeChat clipboard panel (OpenWechatPanelFragment) each repeat the same window setup: pinned to the bottom, full width, height wrapping content. The two copies can drift apart. Both sheets should get that layout from one place, and it should stay the same as today.

Right now ShareDialog and OpenWechatPanelFragment each extend DialogFragment and override onStart with the same block. It calls super.onStart, fetches the dialog's window while guarding against a null dialog or window, sets Gravity.BOTTOM, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. It is duplication and nothing more, but a change to how the bottom panels sit would have to be made twice.

I'll move that onStart into an abstract base class in app.dialog that extends DialogFragment. Both sheets will extend it and drop their own overrides along with the Gravity, Window and DialogFragment imports they no longer need. A static helper would also work, but each subclass would still need its own override to call it. A base class keeps the lifecycle hook in one spot. The null guard has to come along unchanged. A test should confirm that both sheets still open bottom-aligned and full width.